Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text from a dialog, screen or row, and one that checks the stored session was cleared after a forced logout. Some tests also inline these checks by hand, and not always with the same fields. I want one shared version used everywhere, so the tests stay consistent and shorter.

In BTechBillTest, the confirm-dialog checks cast findViewById results to TextView and call getText().toString() inline. The class also has a private assertLoggedOut that reads the "userinfo" SharedPreferences and expects "x" for usertoken and userid and "0" for credit. WalletCashInTest, HomeTest, GeneralFacilitiesTest and ChannelsTest have near-identical text helpers, taking a Dialog, Home or Activity. MachineChargeTest, ChannelsTest and CompanyInvoicesTest inline the logout check and leave out credit. So there are several copies that already differ. I plan to keep one text helper and one assertLoggedOut on AppHarness, which every test extends, and delete the local copies instead of keeping them in sync by hand.

The shared text helper has to accept a Dialog, an Activity and a plain View, because GeneralFacilitiesTest reads a RecyclerView row. That probably means overloads in the harness. In this file, removing the helper and the inline casts leaves the Context, SharedPreferences and TextView imports unused, so they go. In every other test class, the unused imports have to be cleaned up the same way. Tests that used to check only usertoken and userid will probably also check credit once they use the shared assertion. Those forced-logout cases need a run to confirm the credit really is reset to "0". The existing assertions on customer name and total should keep their expected strings.